SqlFactory is hard to read in two places. The table-name lookup carries numbered step comments ("3.", "4.1", "4.2") that do not match anything in that method. The three loops that build column names from field annotations store the Lie annotation in a variable called fileName, which suggests a file or field name rather than the annotation itself. Please tidy these so the comments and variable names say what the code actually does. Generated SQL, column naming, exclusion and primary-key behaviour must stay exactly the same. This is a readability cleanup only.

In tableName, the code starts from the class's simple name. If the class carries TableName with a non-empty name, it uses that name instead. The comments on those steps are numbered "3.", "4.1" and "4.2", probably copied from a longer walkthrough. Nothing before them is step 1 or 2, so the numbers mislead a reader into looking for missing steps. The fix is to keep the comment text and drop the numbers.

Three loops over the fields work the same way. Each reads the Lie annotation into a local named fileName, then checks isExclude to skip the field and takes name() when it is non-empty, falling back to field.getName(). The second and third loops also check isPrimaryKey. The name fileName is wrong twice over, since the value is neither a file nor a name. Renaming it to lie matches the annotation type and makes calls like lie.isExclude() read naturally.

The code suggests a bigger refactor, since these three blocks are nearly identical. A helper could resolve the column name and the exclusion and primary-key flags once. I am not doing that here. It would change control flow, because continue sits inside the loop and isPrimaryKey is assigned per iteration. The request is a behaviour-neutral cleanup, and merging the blocks deserves its own careful change. So I only rename the local and its uses inside each block, and edit the comments in place.

There are no edge cases in behaviour. The conditions stay as they are: the length() == 0 check for an empty name, the null-and-length check in tableName, and the isExclude and isPrimaryKey checks. Each local is scoped to its own if-block, so the rename cannot collide with anything else. No other file should need changes, because these are method locals. Existing tests of the generated SQL should pass unchanged. If coverage is thin, a useful test would pin three cases: a field with an empty Lie name falling back to the field name, an excluded field being skipped, and a field marked as primary key being treated as one.